The `ActivityLifecycleCallbacks` object registered in `App` no longer builds cleanly against the Android platform signatures the project compiles with. Its overrides declare non-null `Activity` and `Bundle` parameters that don't match the interface. The callbacks should match the platform signatures so the app builds, while activity counting and top-activity tracking keep working as before.

In `App`, I register an anonymous `ActivityLifecycleCallbacks` that increments `count` in `onActivityStarted` and decrements it in `onActivityStopped`. `onActivityResumed` updates `ActivityStack.topActivity` when a different activity resumes or the old reference has been collected. Every override declares `activity: Activity` as non-null, and `onActivitySaveInstanceState` also takes a non-null `outState: Bundle`. That probably doesn't fit the interface as it appears in the SDK the project compiles against, so I'm changing every `Activity` parameter to `Activity?` and `outState` to `Bundle?`. That way the signatures line up without adding or dropping any callback.

Most bodies ignore the parameter, so the nullable type changes nothing there. The counter logic doesn't read `activity` at all. `onActivityResumed` does use it for the top-activity comparison and probably stores it in `ActivityStack`. That code still needs a look to confirm it compiles with a nullable value and doesn't put null in as the top activity. A quick check should confirm the count rises on start and falls on stop, and that resuming a different activity updates the top reference.